The utility that decides where and how a log batch is sent still imports two names it no longer uses: the project's trust manager in `util.net` and the JDK `TrustManager` interface. This leaves compiler and lint warnings and misleads readers about the file's dependencies. The imports should reflect only what the file uses.

The file's header imports `com.cloud.lts.util.net.TrustAllTrustManager` and `javax.net.ssl.TrustManager` alongside `SecureRandom`, `HostnameVerifier`, `HttpsURLConnection`, `SSLContext` and `SSLSocketFactory`. As far as I can tell, nothing in the body refers to either of those two names anymore. Kotlin flags unused imports, and keeping them suggests a link to the `util.net` package that the file no longer has. I am only dropping those two lines. The other `javax.net.ssl` imports and `SecureRandom` stay because the connection setup probably still uses them, so I am not touching the body at all.

Nothing else needs to change with this, but before deleting I will search the body for `TrustManager` to confirm neither name is still referenced. No behaviour changes, so there is nothing new for a unit test to check. The real check is that the module still compiles without unresolved references and that the unused-import warnings for this file are gone. Whether `TrustAllTrustManager` itself is still used elsewhere in the project is a separate question that still needs a look.